Several of the preference-backed integer settings are exposed only as separate getter and setter functions: launch count, the seconds left, ads status, interstitial type and native ad type. Callers in Kotlin, such as the navigation view model and the new VPN screen and service, have to write getCountSeconds() and setCountSeconds(...). They should read and assign these values as plain Kotlin properties (countSeconds, amountLaunch, adsStatus, interType, nativeType). The stored keys, defaults and behaviour must stay exactly as they are, so saved user data keeps working.

Today the class keeps its settings in the default SharedPreferences. For the integer settings it exposes get/set function pairs. getAmountLaunch reads "amount_launch" with a default of 0. getCountSeconds reads "count_seconds" with a default of 15 * 60. getAdsStatus reads "adsStatus" with a default of 1. getInterType and getNativeType fall back to INTER_DEFAULT and NATIVE_DEFAULT. Each setter writes through edit().putInt(...).apply(). Idiomatic Kotlin would model each pair as a var with a custom getter and setter. The service now counts down countSeconds, and NavigationViewModel.load compares it to 0, so property syntax makes those callers cleaner.

I'll turn each of those five pairs into a var that has get() and set(value) accessors. Every key and default stays the same, and the setters still use apply(). I'll also keep the KDoc about the 900-second default next to countSeconds. A delegate-based approach would be shorter, but explicit accessors keep each key and default in plain sight and match the style of the rest of the file. The Boolean accessors such as isRunning and setNeedShowRate stay as functions for now, because an is-prefixed property would change how callers spell them.

JVM names stay getCountSeconds and setCountSeconds, so any Java callers are unaffected. Kotlin call sites, though, must switch from the get and set call forms to property access. NavigationViewModel.load already uses countSeconds, and every other use of these five accessors across the project still needs a look. A test should check that each property returns its default when nothing is stored, and that a value assigned through the property is written under the same key as before.